The personal profile screen works, but its code is hard to follow because many names are misleading or meaningless. The two popup methods are told apart only by a numeric suffix, even though one is for choosing abilities and the other for choosing languages. Major and school results are stored in a variable named for a phone number. Every request URL is held in a variable named after login. The joined language names sit in a variable called "fsa". Please rename these so each name says what it holds or does. The screen's behavior must not change.

The activity opens two different multi-select popups from its click handler. Tapping rl_myAbility calls showPopupWindow, which sets isChooseAbility to true and isChooseLanguage to false. Tapping rl_language calls showPopupWindow2, which sets the flags the other way round. The only thing telling the two apart is a trailing "2", so anyone reading the click switch has to open both method bodies to learn which popup is which. I'll name them after their purpose: showAbilityPopup and showLanguagePopup. Both are private, and the calls in onClick are the only references I know of. I'll still search the file to make sure nothing else points at the old names, because a missed reference would break the build.

In onActivityResult, the branches that handle the major and school results both read the "content" extra into a local called mPhone. That name looks like a copy-paste leftover, and it misleads, since the value is a major or a school name, not a phone number. I'll rename it newMajor in one branch and newSchool in the other. In the school branch the value is also passed as the last argument to ModifyUserSchoolTask, together with bundle.getInt("schoolId"). That argument has to be renamed too, or the code won't compile. The data flowing through stays exactly the same.

The background tasks that fetch user info, the province/city/area list and the subway station list each build a local String named LOGIN_URL. None of them is a login call, and the all-caps style makes the local look like a class constant when it isn't one. I'll rename it entry_url in each task and pass it to OkUtil().postOkNew as before. The URL literals and the other arguments (rqbodyObject and the false flag) stay as they are. I'll leave the URL values themselves alone; centralizing or changing them is out of scope.

In the language-save result handler, the string that collects the matching language names is called fsa. I'll rename it languageNames everywhere it is used: the initialization, the concatenation inside the nested loops, and the substring call that removes the trailing comma before the text goes into tv_language. That substring runs whenever the request succeeds. If no tag ID matches, the string stays empty and the call would fail on a negative end index. That is worth noting, but fixing it would change behavior, so it belongs in a separate task and not in this rename.

Because every change is a rename of a private method or a local variable, nothing outside this class should be affected. No layout IDs, string resources or request payloads change. The main risk is an incomplete rename that stops compilation, and the compiler will catch that right away.

A test here should pin down that behavior is unchanged. Tapping the ability row should still open the popup with isChooseAbility set, and tapping the language row should open it with isChooseLanguage set. A school result should still update tv_school and start ModifyUserSchoolTask with the same ID and name. A major result should update tv_major. A successful language save should still show the comma-joined names with no trailing comma. Each network task should still post to the same endpoint.